The portal test suite repeats itself. Several tests in the main-screen test class log in through the login screen with the same five steps. Other test classes copy the same flow into a goods order and the address chooser, hand-write callback listeners to wait for one answer from the app, and repeat the "idle and sleep" loop that lets late answers arrive. I want each of these steps to exist in one place, with every test still behaving as it does today. Then a change to a flow touches one spot, not several.

In the main-screen test class, two tests open the login screen the same way. Each takes the LoginActivity that main started, fills et_user with "13800138000" and et_password with "123456", clicks btn_login, and waits until the login is finishing. The class also keeps a private static settle() that runs idle() and a 20 ms sleep 25 times. MallTest writes the same kind of loop out by hand with 50 rounds. The cause is that these helpers live locally and are not shared.

In this class I'll move the five login lines into a private helper next to answers(). It opens the screen with next(main, LoginActivity.class), so it depends on the main field and on the tap that started the login being done first. Both call sites tap ll_user just before, so that holds. I'll keep the restart of the controller and the wait for the nickname "文化达人" at each call site, because those belong to each test.

settle() moves up into PortalTestBase as protected static, with the same body. That way this class keeps calling it unchanged, and MallTest can call it twice in place of its 50-round loop, which keeps the 50 rounds. PortalTestBase also gains a generic fetch that takes a call and returns the answer, failing the test on an error. login() and the sticky detail fetch in HomeScreensTest are rebuilt on it. One thing still needs a look there: the old sticky listener ignored failures, and fetch will fail the test, which is probably better. PersonalCentreTest gets a helper that orders goods and picks an address, taking the goods id and the expected default address. The tests themselves should pin down that nothing changed: the same nicknames, addresses and counts as today.